The VLAN list adapter in app.ui is called VlanAdapter2. The name says nothing about what it does, and the "2" suggests a second version that doesn't exist. Readers can't tell it is the adapter for a network's VLAN rows. Give it a descriptive name so the click handling, the callbacks and the VLAN settings screen read clearly. Behaviour must not change.

This is a pure rename. The adapter keeps its own copy of the VLAN list, a selectable flag, a VlanListener, and an inner VlanViewHolder that exposes its outer adapter. In the click handler, branch 17 casts its target to that holder. It ignores taps while the adapter position is negative, then reads the listener and the VLAN at that position. I want a name that says what the class is for. I'm keeping the nested VlanListener and VlanViewHolder names, because they already read fine once qualified by the outer class.

Every qualified reference has to move together, or the build breaks. That means the import and the two qualified types in the click handler, RadioCallbacks' implements clause, and the field type and constructor call in NetworkVLANSettingActivity. The class itself also changes: its declaration, its constructor, and the holder's outer-instance reference. Other places probably mention the old name, such as layouts, proguard rules or reflection strings, and they still need a search. No logic changes, so the check is a clean compile plus a quick tap on a VLAN row to confirm the callback still reaches the settings activity.